On the last words page, pulling to refresh does nothing: the page only loads its data when the caller asks for the progress HUD. A pull-to-refresh should still reload the text when online, just without showing the HUD over it.

Today the method resizes mFrame on every call, setting its height to 1.41 × its width. It then fetches only when NetUtils.isOnline(mContext) and swipeRefresh are both true. The single flag does two jobs: it gates the fetch, and it decides whether mProgressbar shows. A pull-to-refresh passes false because the swipe spinner already gives feedback. That makes it skip the network request entirely, so the gesture never refreshes anything.

The fix is to split the two meanings. Being online alone decides whether to fetch, and swipeRefresh, together with the null check, only decides whether to show the HUD. PhotoPageFragment and CollectionPageFragment get the same treatment, so the three pages behave alike. I keep the flag's name rather than change callers.

Two things still need a look. The completion path should probably stop the swipe spinner and dismiss the HUD only if it was shown. The offline branch stays as it is. A test should check that a call with false while online still issues the request and never shows the HUD, and that a call with true shows it.